The About page test never reaches the point where the ad counter hits its threshold. It doesn't show that the third counted action resets the counter and goes through the interstitial path. I want the test to drive that case so regressions there are caught.

AboutUs increments AppController.adPos on each counted action. When the value is 3 or more, it resets it to 0 and shows an interstitial; that call is moving to InterstitialAdSingleton's showInterstitial. The test currently builds AboutUs with whatever adPos happens to be, so the reset branch may never run. The comment I'm adding says opening the page counts one action and the privacy tap a second. Starting from 1, that makes the privacy tap the third action.

So I'll set adPos to 1 just before building the activity, rather than relying on earlier tests. After performClick on the privacy view, I'll assert adPos is 0 alongside the existing web layout and URL checks. That pins down that the threshold fired exactly on the tap and the counter wrapped. Because adPos is static, other tests that read it probably need their own starting value too; that still needs a look.